The calendar adapter keeps state that nothing reads. It stores a `Resources` reference that goes unused, and it copies each entry's "endtime" into the personal calendar bean even though no screen shows it. This dead weight should go, leaving a leaner bean and adapter with unchanged calendar behaviour.

Right now `CalendarAdapter` takes a `Resources rs` argument in its constructor and stores it in a `res` field. As far as I can tell the field is never read, so I can drop the field and its assignment. I'm keeping the constructor signature as it is, so callers don't have to change. When the adapter parses each `JSONObject` into a `persCalenBean`, it copies "endtime" along with "startdatetime", "enddatetime", "starttime", "totalday" and "remark". Nothing seems to read "endtime" back out of the bean, which is why I'm removing the field, its getter and its setter from `persCalenBean`.

Removing the getter means any remaining caller of `getEndtime` or `setEndtime` will stop compiling. I still need to search the whole project for those callers and change them. "enddatetime" and "starttime" stay as they are. A build plus a check that events still load, and that all-day and remark data still appear in the calendar, should be enough to cover this.